The Firebase messaging service is hard to read because of misleading and odd names. handleMessage calls its first parameter channelId even though it is the sender passed to the notification. onNewToken uses underscore-prefixed locals. A redundant cast clutters the notification title. The names should say what the values are, with behaviour left exactly as it is.

Today handleMessage(String channelId, String msgTxt) passes its first argument straight to showNotification. There it is used as the sender and becomes the notification title. So the name channelId is wrong and could mislead anyone wiring up channels later. I'm renaming it to sender to match showNotification. In onNewToken, _refreshedToken and _ex have an unclear underscore style. Plain refreshedToken and e fit the rest of the file, which already uses e-style names elsewhere in the project. The (CharSequence) cast on sender in setContentTitle does nothing, since a String is already a CharSequence, so I'm dropping it.

This is naming cleanup only. handleMessage stays public final with the same parameter types, so callers are unaffected. The try/catch that prints rather than rethrows a TokenStore.save failure stays as is, along with its comment. The same cleanup is happening in CacheSyncManager, where the wimax/mci/rightel names become regions/offers/factions. A test should only confirm that the title still equals the sender and that token saving still swallows exceptions.